In the animal identification dialog, after an electronic number is read, a delayed auto-collect fires about a second later and sends the result to the caller, then dismisses. If the user taps Cancelar during that wait, the delayed action still runs and delivers identifications. A second quick reading also schedules a second auto-collect. Cancelling should fully stop a pending auto-collect, and a new reading should replace the one already waiting.

Right now the auto-collect path creates a fresh Handler(Looper.getMainLooper()) and posts a delayed runnable that is never kept. The comment gives the delay as 1000 ms. The runnable builds an Intent, adds wrapperIdentificacaoPadrao to novasIdentificacoes, sends the result and dismisses. Because nothing references that Handler, nothing can cancel it. The btnCancelar listener sends RESULT_CANCELED with an empty Intent, but the pending runnable still fires afterwards. It then calls onActivityResult again and dismisses a dialog that may already be gone. Two electronic readings inside the delay would also queue two runnables and add the identification twice.

I'll keep one Handler on the main looper as a field, handlerAutoColetar. Before each post I call removeCallbacksAndMessages(null) so only the newest auto-collect is pending. The cancel handler clears it too, before setupBastaoOffListener runs. I chose a field over tracking the Runnable because the null-token removal is simpler and covers every message posted to it. I should probably also clear it when the view or dialog is destroyed. A test should check that Cancelar pressed inside the delay leads to exactly one result, RESULT_CANCELED, and that two quick readings produce one auto-collect.